The personal-center fragment still carries meaningless identifiers that make it hard to read and maintain. The catch blocks around the badge-count parsing use numbered names such as jsonexception1 through jsonexception6. The onActivityResult override takes parameters called i, j and intent. The attachTo override takes a transaction parameter called ah. Give these descriptive names that match the usual Android conventions, so that anyone reading the request-code and result-code handling can follow it without guessing. This is a readability cleanup only, and the fragment's behaviour must stay exactly the same.

The fragment fills several order badges from a JSON object called data. The keys are toPayCount, toBuyCount, toDeliveryCount, toReceiveCount and toEvaluateCount, and for each one it calls getInt inside a try block. If that throws JSONException, it logs through ErrorLogger.logError(this, null, …) and sets the badge to 0. A sixth block reads demandCount into buyCount the same way. Each catch variable has its own numbered name, jsonexception1 to jsonexception6. The numbering suggests the six variables are distinct in some way, but each one is scoped to its own catch block and used only once. I can give them all the same short name, e, and nothing will clash.

onActivityResult(int i, int j, Intent intent) is worse. The comment above the checks says request codes 1 and 2 refresh the user when the result is RESULT_OK (-1). The body then compares i with 2 and 1 and j with -1, so a reader has to match those letters to the comment by hand. It then passes all three values on to each fragment in fragments. Calling them requestCode, resultCode and data matches the framework signature and makes the condition read like its comment.

There is one thing to check before renaming intent to data. This class already uses a local called data for the JSON in the badge method. It would only be a problem if onActivityResult also referred to a field or outer variable called data, because the parameter would then hide it. From what I can see, the body uses only refreshUser, the network and login checks, and the loop that forwards to child fragments. Forwarding must pass the renamed parameter, and that is intended. I still want to scan the rest of that method's body, which I haven't fully traced, for any other use of data.

attachTo(FragmentTransaction ah) only hands its argument to super.attachTo, so naming it transaction changes nothing else. The comment about the first network check showing a prompt stays where it is, and so does the call to NetworkUtils.checkNetwork with true.

I am leaving the logic alone on purpose. The magic numbers 1, 2 and -1 could become named constants such as Activity.RESULT_OK. The raw Iterator loop could be typed or turned into a for-each. The repeated try/catch blocks could go into a helper. All of those are tempting, but they go beyond a rename, and a rename is easy to review because it cannot change control flow. Parameter names are also not part of an override's contract, so callers and subclasses are not affected. Nothing outside this file needs to change.

No new test is really needed. What matters is that behaviour stays the same. Request codes 1 and 2 with result -1 still call refreshUser, and child fragments still receive the same three values. When a badge key fails to parse, the error is still logged and that badge is set to 0, and a failure on demandCount still leaves buyCount as it was. If there are existing tests for these paths, they should pass unchanged, and a clean compile confirms that the catch-variable scoping holds.